The dependency-injection providers that build the networking pieces (the JSON converter factory, the HTTP logging interceptor and the view-model map) are written against types with unclear names and unexplained settings, such as a logging level set to a bare number. Nobody can tell what they produce without digging. They should read in terms of the real Dagger, Gson, Retrofit and OkHttp types they stand for, with the logging level named. The map-holding provider should also accept any map. Behaviour must not change.

`IndexedProvider` switches on `$type`. Type 0 builds a serializer of type `m_2` and wraps it in `xa.a_2`. Type 1 builds an `ra.a_2` and sets its field `a` to 1. Any other type returns `module`, which the map constructors always set to type 2, holding an unmodifiable view of a `LinkedHashMap`. The class implements `u8.b_2`. None of these names says what it is. From how the objects are used, type 0 is the Gson converter factory and type 1 the logging interceptor. I'll implement Dagger's `Factory`, build a `Gson` and pass it to `GsonConverterFactory.create`, and call `setLevel(HttpLoggingInterceptor.Level.BASIC)` instead of writing a number into a field. I read the bare 1 as the basic level, so that part needs a check.

The map constructors should take `Map` rather than `LinkedHashMap`. `AppComponent` is moving to `MapBuilder`, `DoubleCheck` and `InstanceFactory`, and the map it builds may no longer be a `LinkedHashMap`. Widening the parameter keeps the `Collections.unmodifiableMap` wrapping, so later changes to the source map still show through, and `i` is still ignored. `ModuleProvider` moves to `Provider` and `Intrinsics` in the same way. The stale "l9.a_2" comment in `AppComponent` needs a look. Tests should pin down three things: type 0 yields a Gson converter factory, type 1 an interceptor at BASIC, and the map constructor returns a read-only live view whatever `i` is.